The shared base for the document tests builds business partners, orders and invoices that lack data the host needs once a document goes past a bare save. Partners have no address. Orders carry neither a partner location nor a warehouse. The test database cannot convert currencies the way the host's SQL expects. The new tests cover order-line validation, project generation from completed orders and cash book completion, and they need to prepare and complete these documents. The base should hand out documents complete enough for the host to process them normally.

Today the base class creates a C_BP_Group and then, for each partner, a C_BPartner row flagged as customer and vendor, with nothing more. The order helper inserts a C_Order with document type, partner, bill partner, price list, CLP currency, dates, and status draft with action complete. It sets no C_BPartner_Location_ID, no Bill_Location_ID and no M_Warehouse_ID. The invoice helper has the same gap for the partner location. That is enough for tests that only save headers and lines. The new tests call processIt with prepare and complete on orders and complete a cash journal, and those paths in the host probably need a ship/bill location and a warehouse. They probably also need a working currencyConvert, which some host SQL or view likely calls when it totals amounts.

Every partner should get an address, so I will give each one a single C_BPartner_Location right after it is created. It points at a minimal C_Location in the city of Santiago and has all four flags set: ship-to, bill-to, pay-from and remit-to. That way a single location meets every lookup the host might make. Adding it inside the partner helper means no test has to remember to do it.

The order and invoice helpers then need to find that location. They do not receive the id, so I will look it up with a MAX(C_BPartner_Location_ID) query filtered by partner. MAX picks a definite row if a test adds more locations later. I will set both C_BPartner_Location_ID and Bill_Location_ID on orders, and only C_BPartner_Location_ID on invoices. These values go into the initial insert rather than the later update, so tests can still override them through columnsAndValues.

For the warehouse, I will create one M_Warehouse in the setup next to the BP group, under ORG with value "DOC", and keep it in a new static field beside the other shared ids. I will default it into every order. Another option is to let tests pass their own warehouse, but one shared default keeps the existing tests unchanged, and the override path still exists.

currencyConvert is missing from the test database, and the setup already adds SQL shims such as bom prices and trunc, so I will add another shim in the same style. It takes the full seven-argument signature. It returns the amount unchanged when the two currencies are the same. Otherwise it multiplies by the MultiplyRate of the C_Conversion_Rate row valid on the given date for client 0 or the given client, preferring the client-specific row and then the latest ValidFrom. The conversion type and org arguments are accepted but not used. That is a simplification I accept for tests. When no rate matches, the result is null, which is probably what a caller would see in the real function too. Since all test documents are in CLP, the identity branch is the one that matters.

Tests should pin down the end-to-end behaviour. An order with lines completes and yields a project named from the document number, partner value and description, with one project line per order line. A sales line missing its required attribute set instance is refused both on save and on prepare. A completed cash journal updates the book's ending balance, and the next journal starts from that balance. The first two depend on the order or invoice headers carrying a location, and on orders carrying a warehouse.